In the feedback form, the Talvavo email is decoded from Base64 using a bare magic number for the decode flags. A comment is the only thing that explains what that number means. Please make the flag choice read clearly in the code itself. Behavior should stay exactly the same, so maintainers can't misread or accidentally change how the id is decoded.

Right now, when the user is logged in with LoginMode.TALVAVO, the activity builds emailTalvavo by Base64-decoding AccountUtils.getTalvavoId() with the literal flag value 10. Otherwise it falls back to AccountUtils.getUsername(). The comment says 10 stands for URL_SAFE | NO_WRAP. I need to keep that exact meaning, so before I replace the literal I'll check that the Base64 constants on this platform really OR to 10. The alternative is to keep the number and improve the comment, but that still depends on the comment and the code staying in sync. Writing Base64.URL_SAFE | Base64.NO_WRAP makes the code say what it does, and the comment can shrink to a plain description.

The decoded result must not change. A regression test should give a URL-safe, unwrapped Base64 Talvavo id and check that the decoded email matches what the literal-10 version produced. It should also confirm that non-Talvavo logins still use the username. Nothing else in the file needs to change, though the encoding side of the id probably still needs a look to confirm it uses the same flags.